On the category tab, tapping a top-level category updates the left list and the second level, but the horizontal strip above does not switch to that category's children. Separately, when a later category or ad reply comes back empty, the tab drops what it already showed. After an empty category reply, tapping a category stops working. After an empty ad reply, the banner stops opening its link. The strip should follow the tapped category, and empty refreshes should leave the current content in place.

Today the onItemClick handler on the top-level list clears every flag and sets the tapped one. It then reloads the second level for the first child if there is one, and notifies toolsViewAdapter, but it never rebuilds the strip in class_hlv. So the strip keeps showing whatever it had before. The plan is to build a fresh ToolsViewAdapter4 for the tapped position and set it on class_hlv, in the same place the list adapter is refreshed. In onfinish, the "zxcate1" and "guangGao" branches assign the parsed result straight to cateList and guanggaoList before checking it. An empty reply therefore wipes out the lists that the item click and the banner click listener read later. The fix is to parse into a local list and assign the field only when that list is non-empty.

The tests should cover both behaviours. In CategoryTabTest, assert that the strip holds one child reading "电子元件". Then reply "[]" to zxcate1, tap item 0, and expect two second-level entries starting with "数控机床". For the ad, reply "[]" to guangGao, tap again, and check the same link still opens. The home tab's zxcate1, mallcate1, storeList1 and zxlist handlers probably have the same problem and need a look too.